In the commuters list, scrolled or recycled rows show stale or wrong state. A row without "show off" can inherit the strike-through. A selected commuter loses its tick when its row comes back into view. The pickup area can appear untranslated, for example in Hindi. Each row should always show its own data.

In CommutersRowAdapter's getView, the strike-through flag on holder.Name is only ever added when rowItem.getIsShowOff() is true and is never cleared. A recycled view therefore keeps the strike from whichever row used it before. The checkbox is forced to false on every bind. That fixes the stale-tick problem only by throwing away the real selection, so a commuter held in deleteItems looks unselected when the row returns. holder.Address.setText(rowItem.getAddress()) runs after the name binding, before the rest of the binding. It probably overwrites a localized area text set elsewhere, and I still need to confirm where that happens.

I'll add an else branch that clears STRIKE_THRU_TEXT_FLAG with a mask, rather than resetting all the paint flags, so other flags stay intact. I'll set the checked state from deleteItems.contains(rowItem), which keeps deleteItems as the single source of truth. I'll drop the raw address setText. A test should bind row 0, marked as show off, in Hindi and check the area text. It should select the row, recycle the view into row 1 and check there is no strike, then recycle back to row 0 and check it is ticked. Finally it should deselect and check that the attendance button is hidden.